Accounting list views do not respect the cost centre (stredisko) the user picks in the project's quick chooser. Records from every centre still appear. The view-based business logic should filter its records by the selected centre, the same way the ordinary accounting business logic does. Views should also show everything again once the selection is cleared.

UctoViewBLImpl already calls refreshStrediskoFilterPrava() near the top of the class. A new common interface for the accounting BLs declares that method and supplies a default getUctoProject(). The view implementation needs a real body for it so that changing the chooser actually narrows its rows. UctoBLImpl gets the same body. I could share it through an interface default, but the secondary filter has to be remembered between calls. An interface cannot hold that state, so each implementation keeps its own strediskoFilter field.

On every refresh I remove the previous filter and null it out. Only if the project is a UctoProject and getFilteredStredisko() is non-null do I put in a fresh WSFilters.eq on "stredisko". Because of the instanceof check, getUctoProject() never throws for other project types. I still need to confirm that removeSecondaryFilter accepts null on the first call. A test should check that selecting a centre filters the rows and clearing it restores them. It should also check that two refreshes in a row leave only one filter in place.